The image view, button and image button each carry their own copy of the same 800 ms click-lock logic. Any fix or tuning to the lock has to be made three times and can drift between them. The lock should live in one place, with each view's behaviour unchanged.

Today ImageViewClickDelegate implements View.OnClickListener directly. It keeps its own LOCK_MS of 800 and a lastClick that starts at -LOCK_MS. In onClick it reads SystemClock.uptimeMillis() and drops the click if now - lastClick < LOCK_MS. Otherwise it records the time and forwards the click to owner.clickListener if that is not null. ButtonClickDelegate and ImageButtonClickDelegate are the same apart from the owner type.

I'm pulling that body into one abstract ClickLockDelegate. Each subclass only supplies listener(), which returns its owner's clickListener. A common owner interface would also work, but that means touching the three view classes. An abstract accessor keeps those classes as they are. listener() is read on every click, so a listener set after construction still gets the click, the same as now. The starting lastClick of -LOCK_MS still lets the very first click through. A test should check three things. The first click fires. A second click under 800 ms later is dropped. A click at exactly 800 ms fires, and a null listener does not throw.